The confirm-transfer fragment's helper names read inconsistently. The binding guard's name suggests a view-attachment check when callers use it as "is the binding usable". The result-screen opener stands apart from the fragment's other show-style methods. Callers should read uniformly, with behaviour unchanged.

Every callback and observer around ConfirmTransferFragment guards its work with isBindingAttached() before touching the view. That covers loading toggles, OTP errors, auth responses and the passcode dialog. Error paths that do not resubmit call openResultScreen with the trace number and message. The fragment already exposes showResult and showTransferResult, so openResultScreen is the odd one out. The guard's name also describes attachment, while callers only care whether the binding can be used right now. I rename the guard to isBindingReady and the opener to showResultScreen, and change no logic.

I could keep the old names as aliases, but two names for one check would drift, so I replace every call site instead. That includes ConfirmResultCallback, OtpInputCallback, AuthResponseObserver2, ConfirmButtonListener, ConfirmObserver and probably other files; the compiler will flag any I miss. Tests should pin down that behaviour is unchanged. In ConfirmResultCallback, an "OTP INVALID" error still resubmits with amount 0L, other errors still open the result screen, and setLoading still runs only while the binding is ready.